When a welcome or other screen message is put on a template and previewed, the preview does not show it properly. It does not pick up the template's background, text colour, alignment or size. The preview should show the message as it will look on the screen before it is sent.

In DataRecord, getBackgroundUrl, getTextColor, getTextGravity and getTextSize read their own fields: backgroundUrl, textColor, textGravity and textSize. As far as I can tell nothing fills these fields, so they stay null. The template data is held in backgroundImg, fontColor, textAlign and fontSize. The preview reads the getters and gets nothing. Rather than add setters or copy values across, I am removing the dead fields and pointing each getter at the field that really holds the data. That way the two can never drift apart, and I comment each getter with its source.

Message has the same problem. getExtData and getTemplateType should return msgJson and msgType. setExtData should write msgJson.

The text publish screen has to put msgType "2", just as the picture-and-text screen puts "1". Otherwise the text template reads as empty.

I still need to check that callers reading textGravity as an Integer agree with textAlign's type.

The welcome test should check that the typed words appear in the preview, not only in the post.